The filter dialogs look up their views through ids from `ResourceIds.ViewIds`, an indirection the rest of the app does not use. The layouts' own ids live in the generated `com.norvirex.jcc.R`. Keeping a parallel id table means every new view needs a matching entry there, and any mismatch breaks the lookup. I want `InsightsFilterDialog2`, and the sibling dialogs, to find views by their layout ids in `R` directly, with no change in behaviour. That way the dialogs read like the rest of the codebase and stop depending on that separate id holder.

Right now `InsightsFilterDialog2` already imports `com.norvirex.jcc.R`. It uses it for `R.layout.raw_filter_radio` when it builds the `FilterAdapter`. Every `findViewById` call, though, goes through `ResourceIds.ViewIds`: `progressBar`, `tvTitle`, `tvInfoMsg`, `rvFilters`, `btnCancel`, `btnClose` and `btnDone`. So the file mixes two sources of resource identity. Layouts come from `R`, view ids from a separate holder.

The fix is to point each lookup at the matching `R.id` entry and drop the `ResourceIds` import. Since `R` is then the only resource import, I move it into the slot `ResourceIds` held among the `com.norvirex` imports instead of leaving it trailing at the end. I keep each field name identical (`R.id.progressBar` for `ResourceIds.ViewIds.progressBar`, and so on). That assumes the layout declares views with exactly these ids. It probably does, because the `ResourceIds` names look like mirrors of the layout ids, but I should confirm against the inflated layout. A missing id would fail at compile time rather than silently, which is reassuring.

I am not rewriting the casts to the generic `findViewById<T>` form used in `FilterDialogFragment`, even though that style is right there in the sibling. Keeping the `as ProgressBar`, `as TextView` and similar casts keeps this change a pure id swap and easy to review. Behaviour should be untouched. The progress bar is hidden. The title is set only when both "dialog_title" and "filter_data" are present. `tvInfoMsg` is shown only when "filterExtraNote" exists and is non-empty. Clear still reports index 0, Close dismisses, and Apply passes the adapter's `selectedPosition`. `setupRecyclerView` still creates no adapter when `activity` or `filterData` is null. It also still looks up `rvFilters` twice, and I leave that redundancy alone.

The same swap goes through the other dialogs that use `ResourceIds.ViewIds`: `FilterDialogFragment`, `InsightsFilterDialog` and `RegisteredDevicesDialog`. Those cover ids like `moreFilter`, `rvBatsman`, `rvBowler`, `btnViewProfile` and `btnFollow`. Several of those files also import unclear single-letter adapter types. Since they are touched anyway, I switch them to the `com.chad.library.adapter.base` `BaseQuickAdapter` and `OnItemClickListener`. `InsightsFilterDialog` takes `MaterialSpinner` from `com.jaredrummler.materialspinner`. I need to check that the overridden listener method names in `FilterDialogFragment` (`e`, `c`) still resolve against that listener class. Other untouched files may still reference `ResourceIds`, so I will search before deciding whether the holder can go.

Edge cases are mostly about ids. If `R.id.tvInfoMsg` or `R.id.btnClose` lives in a different layout than the one this dialog inflates, `findViewById` returns null and the cast throws. So I will verify each id exists in the inflated layout, not merely somewhere in `R`.

For tests, a fragment scenario launch of `InsightsFilterDialog2` should cover the argument cases. With "dialog_title", "filter_data" and a "selectedFilter" argument, it should assert the title text, that the progress bar is gone, and that the preselected row matches. It should assert `tvInfoMsg` is visible only for a non-empty "filterExtraNote". It should check that Clear reports 0, that Apply reports the adapter selection after a row toggle, and that Close dismisses. That pins the refactor as behaviour-neutral.